The pick-up store screens behave wrongly, and our tests do not cover them. On 提货门店 (PickAreaActivity), each store's row should show the store's name followed by its address, so the trader can tell stores apart. On 门店列表 (StoresAddressListActivity), a pull-to-refresh whose query fails (for example a 404 from the common search service) should stop refreshing and show the error state. It should not spin forever or leave stale content with no feedback. Both behaviours should be fixed where needed and covered by tests so they do not regress.

The address tests today cover only delivery addresses: adding them on AddAddressManagementActivity, and making sure exactly one is the default. The two pick-up store screens have no coverage. A store's row on PickAreaActivity probably isn't showing the name and then the address in that order. On StoresAddressListActivity, a failed refresh probably never reaches the status layout, and the swipe layout stays in its refreshing state. I still need to check how each screen's view model handles a failed query. The likely cause is an error path that never posts to the status or refresh state. Other screens get similar tests, such as PayViewModel's loading dialog on a failed pay request and the financial lists after an empty query.

To pin these down I want tests at the screen level, not just at the view model. For the row test, I log in as trader02, open PickAreaActivity with Screen.open, and wait up to 10000 ms for Screen.texts to contain "|华东贸易有限公司|世纪大道100号|". The pipe-joined form checks that the name and address are adjacent and in that order. I pass the texts as the assertion message so a failure shows what the screen rendered when it first opened, since the message is read before the wait.

Causing a real failure is the awkward part. Mocking the manager would skip the code I care about. The search endpoint comes from SPUtils under "goCommonSearchUrl", so I append "/none" to get a 404 from the real stack. I restore the value in a finally block so later tests are not poisoned. The PlatinumTradeTest pay-failure test uses the same approach with "otherPayUrl". Before breaking the URL, I first wait until getPickAreaDataList has a value. Otherwise the initial load could race with the broken URL, and I would be testing the first load instead of the refresh.

Next I trigger autoRefresh on getSwipeToLayout() and wait for two things together: getStatusLayout().isError() and !isRefreshingState(). Checking only one would let a half-fixed path pass. The test needs the activity to expose getViewModel, getSwipeToLayout and getStatusLayout. If those accessors don't exist yet, I have to add them to StoresAddressListActivity. I also need to confirm that the status layout reports isError and the swipe layout reports isRefreshingState.